The trade pages import BizPacket, NetworkEvent and PageNavigator from several different packages, so the same classes are reached under inconsistent paths. This file still uses the older sdk core and application.navigation locations. It needs to point at the consolidated common packages so it builds against the current layout.

This entrust page pulls BizPacket from com.wellebex.sdk.core.model.packet, NetworkEvent from com.wellebex.sdk.core.net.event, and PageNavigator from application.navigation. Sibling trade files reference the same classes through their own scattered packages. The classes are moving to one home: sdk.common.business.packet for BizPacket, sdk.common.net.event for NetworkEvent, and winner.pazq.common.util for PageNavigator. I switch these three imports to match.

The bjhg-specific packets, BjhgAgreementQuery and BjhgAgreementSetPacket, stay where they are, because the other bjhg files still import bjhg classes from sdk.core.model. In at least two other files PageNavigator calls change from navigate or forward to openPage. So I still need to check whether this file's body calls PageNavigator.navigate anywhere and rename those calls to match. A compile of the module is the real test: every reference has to resolve, and navigation from this page has to open the same target as before.